Configuration lookups in SessionManager are spread over several classes. Debug mode and the app directory come from one environment helper, while the app id and client key come from a separate v3 config class. Other login, registration and messaging code is being moved onto the shared melnevex.lib.config.AppConfig and the v3 app-level AppConfig, and this file should do the same. Session restore, saving the user file and profile-key resolution must keep behaving exactly as they do now.

Today SessionManager imports melnevex.lib.core.AppEnvironment and melnevex.lib.v3.config.AppConfig. When a token is restored, it sets the ApiClient token and the Active connection state and then calls AppEnvironment.setDebugMode(true). saveUser writes "user.txt" under AppEnvironment.getAppDir(). getProfileKey compares getAppId() with getClientKey() on the v3 config singleton. If they match, it picks "me/" plus the user id, otherwise "melnevex/" plus the numeric id, and it falls back to FileUtils.getDevaFolder() when there is no valid token.

The related dialogs are being moved onto melnevex.lib.config.AppConfig for static app-wide state, and onto melnevex.lib.v3.app.AppConfig.getInstance() for the client key. RegisterDialog, LoginDialog and MessageDialog all do this. Here I import melnevex.lib.config.AppConfig and route setDebugMode and getAppDir through it. Both targets are called AppConfig, so I can't import the v3 one as well. I fully qualify melnevex.lib.v3.app.AppConfig in getProfileKey, matching what the other files do, rather than inventing an alias or wrapper. I still need to confirm that the shared AppConfig exposes static setDebugMode and getAppDir with the same meaning. I also need to confirm that the v3 app AppConfig has getAppId alongside getClientKey.

The profile-key branch logic stays the same, and only the config source moves. A test should pin down three things. getProfileKey should return the "me/" form when app id equals client key, the "melnevex/" form otherwise, and the deva folder without a token. A restored session should leave debug mode on, and user.txt should land in the same app directory as before.